The simulation pager adapter builds its revolving and installment tabs through a `factory` object on each fragment. That is out of line with how the other pager adapters create their fragments. The adapter should call a plain `newInstance(pmtPreferAmount)` on each fragment class, so it matches the project's convention and keeps building.

Today `getItem` in TalveTorSimulationPagerAdapter matches on `items[position]`. For each `TalveTorSimulationTab` value it calls `factory.newInstance(pmtPreferAmount)` on TalveTorSimulationRevolvingFragment or TalveTorSimulationInstallmentFragment. The other pager adapters I'm touching call `newInstance` or `create` straight on the fragment class. The cause is probably that these two fragments are moving to a companion-level `newInstance`, which would leave the `factory` indirection broken. That still needs a look in the fragment files.

I keep the exhaustive `when` as it is, so that a new tab still forces a branch. Both tabs still receive the same `pmtPreferAmount`, so nothing changes in behaviour; only the call site is updated. I need to check that both fragments expose `newInstance` with the same parameter type, and that no other caller still uses `factory`. A test should pin down that each tab value yields the right fragment class, and that its arguments carry the amount it was given.